After `reset()` on a countdown, the timer can still post one more tick. If the countdown is started again right away, the old countdown may keep running next to the new one, giving doubled or stale ticks. Reset should stop the running countdown at once.

Today `start` launches a loop in `GlobalScope` and keeps no handle to it. `reset()` only clears `startTime` and `endTime` and sets `idle = true`. The comment there says the loop notices `idle` only after its next post. So a reset loop still emits one more tick, probably with the cleared times. Worse, if `start` runs again before the old loop checks, `idle` is false again. The old loop then probably just carries on, and two loops post for the same key.

I could add a generation counter that each loop compares against. Keeping the `Job` from `launch` and cancelling it in `reset()` is simpler. The loop already suspends in `delay`, which is cancellable, so the old loop ends at its next suspension point instead of after another post. I clear `job` after cancelling. The existing `idle` checks stay as they are.

A test should check that no event is posted for the key after `reset()`. It should also check that `reset()` followed at once by `start` leaves only one loop ticking.